When more than one OSC card view is open, the row labels (RX, extension, ETSI extension and OSC/CSM captions) disappear from all but the most recently built view. Each card view should show its own complete set of labels, whatever other views exist.

Today OscCardView keeps rxLabels, extLabels, etsi_extLabels and OSCCSMLabels in static arrays, and a static initializer fills them once, wrapping each caption from RX_LABELS and the other string arrays in a JLabel through AbstractShelfLayout.formatLabel. The existing comment already admits the catch: a Swing component can have only one parent. So whenever a second view adds these shared JLabels to its own panel, Swing quietly removes them from the view that held them before, and the older view is left with empty rows.

The simplest fix is to make the four arrays instance fields and turn the static block into an instance initializer. Every view then builds its own labels with the same formatting and text. I prefer this over cloning labels at add-time or lazily rebuilding per view, because the loop logic stays as it is. The cost is a few extra JLabels per view, which is trivial. I also need to rewrite the comment so it matches the new behaviour. Anything that reaches these arrays from a static context would no longer compile, so I should check for that. A test should build two views and check that each view's labels have that view's component as their parent.